The 5G Home signal test checklist screen is out of step with the response models it reads. Those models have had their accessors renamed, so the screen's BLE provisioning setup and its support-payload handling no longer line up with them. Other screens in the same flow have the same problem. I want the checklist screen to read the BLE advertisement data and the page's support payload from the models as they are now named, with its behaviour otherwise unchanged. That way BLE provisioning can start from fresh data when nothing is cached, and support gets the right payload.

In SignalTestCheckListFragment, `generateConfig` first tries `HomeSetupBleConnectManager.loadBleConfig(cacheRepository)`. If nothing is cached, it reaches into `checkListModel.getPageModuleMapInfo().getPageMapInfo().getBleUuid()` for a `FivegBleUuid_`. It logs the advertised data, then calls `initBleConfig` and `startProvisioning`. `sendSupportPayload` and `getSupportPayload` both read `checkListModel.getPageInfo().getSupportPayloadMap()`. The first hands that map to `SupportPayloadUtils`. The second returns it.

The model layer now exposes different accessors. The BLE module hangs off `getPageModuleMapInfo().getFivegBleUuid()`, which is itself a wrapper, and the actual `FivegBleUuid_` sits behind a second `getFivegBleUuid()` call. The page-info payload getter is `getSupportPayLoad()`, spelled with a capital L. The old calls no longer match, so this fragment has to follow the model. The alternative is adding shims to the models that bring back the old names. I'd rather not do that, because sibling fragments are being moved to the new names too. Examples are ReceiverMountSetupFragment with `getSupportPayLoad`, and TechTrackerFragment with `getFivegTechLocationMap` and related getters. Keeping two names for the same data would only spread the confusion.

The null-check chains have to be reshaped to match the new nesting. For BLE, I check that `checkListModel` is non-null, then that the `getFivegBleUuid()` wrapper is non-null, then that the inner `getFivegBleUuid()` is non-null. Only after all that do I dereference `getAdvertisedData()`. This mirrors the old guard on `getPageMapInfo()` and `getBleUuid()`. Like the old guard, it calls `getPageModuleMapInfo()` without checking it for null first, so that call still needs a look. The support payload guards keep the same shape and only swap the getter. If any link is missing, `getSupportPayload` should still fall through to whatever it returns after the if block, which is outside these hunks.

A test should build a checklist model with no cached BLE config and a populated nested `FivegBleUuid_`. It should confirm that `initBleConfig` receives that exact object. A second case should leave the inner value null and confirm that provisioning is not started from that branch. For the payload, a model whose page info carries a map should have `getSupportPayload` return that same map and `sendSupportPayload` pass it to `SupportPayloadUtils`. A null map should make `sendSupportPayload` do nothing.